In an activity partition whose name label is drawn rotated, the stereotype labels are not set up or aligned like the name label, so they look out of place beside it. The partition should also report its own name label as its name figure, so name-related behaviour finds the right figure.

In the branch of ActivityPartitionView's layout where the label is rotated by -π/2, the code only moves and sizes `label`. The labels in `stereotypeLabels` are left as `createStereotypeLabels` in BaseNodeView made them. That method is being changed to build them through `createBindingLabel(null, 0)`, like the view's other labels, instead of through the factory directly. Nothing in this rotated branch gives those labels the partition's label settings or matches them to the name label's alignment. I want each stereotype label run through `configureLabel` with the presentation model, index 0, the keys of the presentation's label map joined by ", ", and its current text. After that, `setStereotypeAlignment` should take `label`'s horizontal and vertical alignment. Setting them up here, next to where the rotated label is placed, keeps the two in step. The other branch still needs a look to see whether it wants the same treatment.

Separately, I want the partition to override `getNameFigure` to return `label`. That way callers asking for the name figure probably get the rotated header label rather than the inherited default. A test should check that `getNameFigure` returns the partition's label. It should also lay out a rotated partition that has stereotypes and confirm that each stereotype label ends up with the name label's alignment.